The app can list services, shops and featured categories, but it cannot book a service. A customer cannot pick a staff member or a time slot, check whether that slot is free, add guests, apply a coupon, see a booking summary or pay for the booking. The API interface has an empty section for booking a service, so the new booking screens have no server calls to use. The app needs the booking, availability, guest, coupon, summary and payment requests so that a customer can book and pay for a service from start to finish.

The interface only declares calls for the featured categories, services and shops. Under the heading for booking a service there is nothing, although the booking screen with its pages for the appointment, the home location, the guests and the summary with payment is being built. That screen and its fragments need Retrofit calls they can make, and response models for Gson to fill in. Without those, nothing in the flow can reach the server.

I am adding the calls in the same style the interface already uses: @FormUrlEncoded, @POST with the endpoint name as the path, and one @Field per form parameter, each typed as String. I could pass a map of fields or a request body object. But the existing calls use explicit fields, and explicit fields keep every parameter name readable in one place. So callManageAppointment, callStaffAvailability, callCheckAvailability and callUpdateAppointment cover the appointment page. callGuestServiceList, callGuestStaffList and callGuestBooking cover the guest page. callBookingSummary and callCheckCoupon cover the summary. getStripeDetails, subscriptionPayment and postBookingServicePayment cover payment. Each call returns its own model type, and those models need imports at the top of the file.

Some parameter lists are long. callUpdateAppointment takes twenty strings, and getting them in the wrong order at a call site would not cause a compile error. I will keep the order close to how the booking state is built: ids first, then date, time and location, then the offer, coupon and reward fields, then the amounts. postBookingServicePayment is the odd one out. Its token and language come last, after book_id, user_id, user_type, payment_mode, amount, status, pay_type and transaction_id. Callers have to follow that order exactly. getStripeDetails and subscriptionPayment take no language field at all, so their callers must not expect one.

Edge cases come mostly from optional values. With @FormUrlEncoded, Retrofit leaves out a @Field whose value is null. So a booking with no coupon, no offer or no additional services simply omits those keys, and the server probably has to accept that. The appointment result carries book_id as an Object, because the server may send it as a number or as a string. Callers will need to turn it into a string themselves before passing it to callGuestBooking or callBookingSummary. Other strings the server expects may have to be built by the fragments before they are sent. That applies to guest_details, addi_service and check_offers, and their format still needs checking against the server.

The other pieces come with this: the new response models, the booking activity, and its fragments that build the appointment state. The activity also has to receive results from the payment gateways and pass them on to the payment page. All of this is separate from the interface itself. It is still worth checking that every field name here matches what the server reads, especially staff_id, duration, check_type and action on the availability calls.

A test should run against a mock web server. It should check that each method posts to the right path with a form-encoded body and the exact field keys. It should check that null optional fields are left out of the body. It should also check that the appointment result parses book_id whether it comes as a number or as a string. For postBookingServicePayment in particular, the test should confirm that each argument goes to the matching key, because of its unusual parameter order.